The Robolectric UI tests can find text on a screen and check that it shows, but they have no way to press a button drawn with Jetpack Compose. The node page's Save button is one of these, so no test can check that a note typed into the page is actually saved to the node's description. We need a test helper that taps a Compose element by its visible text, so the job-nodes flow can cover saving a note end to end.

The test helper class offers text-based checks. `shows` looks for a text in the decor view tree or in a shown dialog. That covers classic Views, but a Compose button lives inside a single Compose host view, so `findViewById` or a TextView search cannot reach it. To press such a button I need Compose's semantics tree, not the View tree.

I plan a `touch(View, String)` helper that walks the View hierarchy recursively. For any view that is a `ViewRootForTest` (the Compose host probably is one), it takes the unmerged root semantics node from the semantics owner and searches it depth-first. A node matches when its config holds `SemanticsProperties.Text` and that list, turned into a string, equals the text in brackets. It is a blunt way to compare a single-element list of annotated strings, but it works for a plain one-line label. I use the unmerged tree because the Text property sits on the inner text node, and its bounds should fall inside the button. I take the center of `getBoundsInRoot`, which is relative to that host view, and dispatch ACTION_DOWN and then ACTION_UP to the host view so Compose's own gesture handling fires the click. That seems closer to a real user than calling the OnClick semantics action directly. The helper returns false when nothing matches, so a test can assert on it. It taps only the first match.

In the node test, I set text on `editTextNotes`, assert that `touch` finds "Save", then poll until the node's "description" equals the note. The test should pin down that the saved note reaches the node data, not just that the tap was dispatched.